Local notifications scheduled through LocalPushUtil sometimes disappear. Each alarm gets a random request code between 0 and 99, so two alarms can end up with the same code, and then the later one silently replaces the earlier one. Every scheduled local push should keep its own pending alarm, so that users receive all the notifications that were planned.

Today both scheduling paths in LocalPushUtil set builder.push_id from Random.nextInt(100), and that value is used as the alarm's request code. The existing comment already says that an equal code with the same intent replaces an earlier pending alarm. With only 100 possible values, collisions are likely once more than a handful of pushes are queued, and the per-message loop schedules several at once. A collision drops a notification with no error. The second path, which takes a timestamp in milliseconds and divides by 1000, has the same problem, so both places need to be fixed.

Widening the random range would only make collisions rarer, not impossible. It would also keep the ids unrelated to the record of scheduled pushes, so I would rather get ids from one source that hands out a new value each time: a shared LocalPushIdStore singleton with nextPushId(). Both call sites then use it, the kotlin.random.Random import goes away, and I update the comment. The store probably needs to persist its counter, or it could reuse an id that a still-pending alarm holds after a process restart. It should also handle wraparound without landing on a live id. I should check how cancellation finds stored push_ids. A test should schedule several pushes in a row, and across a simulated restart, and assert that all their ids are distinct.